Several local names in the Excel import and export utilities are misleading. While reading spreadsheet rows, each imported account record sits in a variable called `category`. In the record export, the row's type label is called `type_tip`, the carried-forward date text is called `tip`, and the list of cell values is called `listTrans`. None of these names says what the variable holds, which makes the code harder to read and review. The wanted outcome is names that match their contents, with import and export behaving exactly as they do now.

In the import loop, each valid row builds an `AccountRecordEntity` and holds it in a variable named `category`. The row's type is 1 when the type cell is exactly "送" and 2 otherwise. The book name from `bookCell` is kept only when the cell is exactly "收". Name, money, date and remarks are then set, and the object is appended to `records`. In the export loop, `type_tip` is "送" or "收" depending on `type`. The string `tip` starts empty and is overwritten only when an item has a non-empty date, so undated rows reuse the previous row's date. `listTrans` holds the nine cell values, which are written as `Label`s for columns 0 up to `size`.

The only problem is the naming. `category` suggests a different entity. `tip` hides that it is the formatted date that carries forward between rows. `listTrans` says nothing about holding one row's values. I plan to rename them to `record`, `typeText`, `dateText` and `rowValues`. I considered restructuring the loop, for example pulling the date carry-forward into a helper, but that would risk changing behaviour in a change meant to improve readability only. Renaming keeps every branch, comparison and call where it is.

The edge cases I must keep intact are these. `dateText` has to stay declared outside the loop so the carry-forward still works. `Long.parseLong(item.getDate())*1000` keeps its formatting pattern, and it still throws on non-numeric text. The nine-element order of `rowValues` stays aligned with the titles. Nothing else in the file should reference the old names, but I'll search to confirm. Similar name cleanups are being made in other utility classes in the same pass. One of them renames `OnCancel` to `onCancel` on the `OnOptionPickerListener` interface, so any implementers of that interface elsewhere need to be checked.

A test should cover both directions. For import, a sheet with "送", "收" and some other type text should produce types 1, 2 and 2, with the book name kept only on the "收" row. For export, a sorted list where a dated item is followed by an undated one should show the same date on both rows, and each row's cells should appear in the title order.